The composable bodies in this class, which build the customer-service bottom sheet entries, the play/loading button content and a list item, are hard to read and maintain. They talk to the composer through a type and methods whose names are unclear (single letters like f, B, O, U, p, K), so it is hard to tell which call skips, opens a group, creates a node or reads a remembered value. I want these bodies, and the related ones elsewhere, written against the standard Compose runtime API names, with rendering, skipping and grouping behaviour left exactly as it is now.

Today each lambda case casts its composer argument to y0.o_2 and calls it through short names. The skip check uses f for change detection and B() before calling O(). Node setup calls Y(), then l(nodeFactory) or h0() depending on the field O, and reads the key hash from the field P and the local map from m(). Groups open with U(key) and close with p(false), nodes close with p(true). Locals are read with k(...) on an O0_2, and the remember pattern uses K() and e0(...). None of this says what it does, which is why the existing comments have to explain it at length.

The goal is to type the composer as androidx.compose.runtime.Composer and use its real method names, with O0_2 becoming ProvidableCompositionLocal and e0_2 becoming CompositionLocalMap. The other bodies being reworked the same way, PullRefreshContent, DownloadSheetContent2 and ConfirmDialog in ChannelSwitcher, already follow this mapping, so I keep it consistent with them. I could wrap the old type in readable helper functions instead, but that adds a layer that repeats the runtime API, so using the runtime type directly is simpler.

The mapping has to be exact, because several short names are overloaded. O is both a boolean field, which becomes getInserting(), and a method, which becomes skipToGroupEnd(). p takes a boolean that decides its meaning. p(true) closes a node and becomes endNode(), and p(false) closes a group and becomes endReplaceGroup(). Mixing those up would still compile but would unbalance the slot table. Y() becomes startReusableNode(), l becomes createNode, h0() becomes useNode(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), f becomes changed, B() becomes getSkipping(), K() becomes rememberedValue(), e0 becomes updateRememberedValue, k becomes consume and U becomes startReplaceGroup. I keep the order of every call intact. That covers the outer column, header row and text column nesting, the two endNode() calls in reverse opening order, and the inner 711446252 group that closes before the label text in the button case.

The skip conditions stay byte-for-byte the same. The entry list case masks with 0x13 against 18, and the button and item cases mask with 0x11 against 16; only the method names change. The remember block still compares against the sentinel y0.l_2.a and rebuilds PlaybackAdjustAction(11, onToggle) when the callback changed. In the two-entry row branch, a1.a_2.o(composer, false, true, false) still closes the inner group, the row node and the outer group together. I leave that call as is, but it and the other helpers that receive the composer (y0.d_2.U, A.n_2.s, c0.f_2.b, t3_2.b, UiHelpers.renderProgressItem) need a look to confirm their parameter type accepts Composer. Otherwise the compiler tells me.

Beyond this file, every place that hands a composer into these lambdas, and other bodies that still use y0.o_2, probably need the same treatment. I also need to check that nothing else in this file still depends on the removed y0.O0_2 or y0.e0_2 imports. The inline comments still mention B(), Y(), p(true) and K(). I'll bring them in line with the new names in a follow-up pass so they don't contradict the code.

A test should pin down that behaviour is unchanged. Each case should be skipped only when the masked flags hit 18 or 16 and the composer reports skipping. The sheet should show the header, then stacked entries with 16 dp gaps when flag is set, a row for two or fewer entries, and the photo gallery otherwise. The button should show the spinner when flag is set and otherwise the play icon with the given text or the default label. The item's onClick should stay the same remembered instance across recompositions while the callback is unchanged. A recomposition test that toggles flag and the entry count would also catch group imbalance.